In the expandable list, a title only appears when it is the first one added for its group. Any further title whose group is already listed is silently dropped, so groups show just one child. Every title should appear under its matching group.

Right now `addItem` does all its work inside the `!groups.contains(group)` branch. It appends the group, looks it up with `indexOf`, and adds `title2` to that group's sub-items. When an equal group is already in `groups`, the method does nothing, so the title is lost. The Javadoc even describes this dropping. The fix is to keep only the append inside the condition and to always run the lookup and the child append after it. Because `indexOf` uses the group's `equals`, it finds the group that is already listed rather than the new instance the caller passed in. That is what we want: children pile up on the one instance the list actually shows. `indexOf` can't return -1 here, because the group is guaranteed to be present by that point.

I'll rewrite the Javadoc and the inline comment to describe the new behaviour. A test should add two titles with equal but distinct group objects. It should then check that there is one group with two children in insertion order, and that a group with a different key still gets its own entry. The group's `equals` and `hashCode` probably deserve a look, because the grouping depends entirely on them.